The Bluetooth device list adapter has some dated Java idioms that linters and the compiler flag. It boxes the row position with the deprecated `new Integer(...)` constructor when tagging the checkbox. It also casts every `findViewById` result to its view type, which is redundant now that the method is generic. In addition, `onCreateViewHolder` builds the holder in a throwaway local before returning it. The aim is to clear these warnings and tidy the adapter without changing how rows look or behave.

Right now the adapter tags each row's checkbox with `new Integer(position)` so the click listeners can find the matching entry in `selected`. That constructor is deprecated, and it always allocates a fresh object. Plain autoboxing of `position` gives the listeners the same Integer value, so anything that reads the tag back should behave as before. I still want to check that no listener compares the tag with `==` instead of by value, because autoboxing may reuse cached instances where the old code did not.

In `MyViewHolder`, every `findViewById` result is cast to `TextView`, `LinearLayout` or `CheckBox`. With a compile SDK where `findViewById` is generic, the type is inferred from the field being assigned, so the casts are noise that lint reports. I'm dropping them rather than switching to the ButterKnife binding that `onCreateViewHolder` already calls. Moving the holder to ButterKnife would be a larger change with its own risks, since that call currently binds to the adapter, not the holder. The field names and IDs stay the same, so a wrong view type would now show up as a ClassCastException at assignment instead of at a cast. That is equivalent.

Inlining the `viewHolder` local in `onCreateViewHolder` is purely cosmetic. I'm leaving the existing binding logic alone, including how `count` and `lastChecked` are handled. A quick check should confirm that rows still inflate, that checking a box updates the right position, and that the project compiles without the deprecation warning.